The textual plot summaries printed in headless runs describe a SurfaceData only by its point count and last-coordinate range, so a surface with a broken or missing element list looks the same as a correct one. The summary should also report how many elements each surface has, and the layered-shell preview tests should check that count.

The textual plot dump in MaterialJobsTest currently describes a surface as, for example, "surf1 SurfaceData: 8 points, last coordinate 0.000 .. 0.0003000". That line only shows that points exist. It says nothing about whether they are joined into elements, which is the part most likely to break in the layer previews. The printer for SurfaceData lives elsewhere and needs a look; I expect it to gain an element count between the point count and the coordinate range. Once it changes, every test that matches this text has to change with it. I would rather extend the existing one-line summary than add a separate line, because tests compare with contains on whole fragments and a single line keeps the ordering predictable.

For both previewlayeredshellaction2d_global ("Layer_cross_section_preview") and previewlayeredshellaction3d_global ("Layer_stack_preview"), I expect "8 points, 4 elements". The rest of the line, including the coordinate ranges, and the ArrowData lines stay the same. Any other tests that assert SurfaceData text probably need the same update.